GetIdleMessages no longer compiles. The MessagingAgent calls for initialising conversation messages and fetching idle messages now name their request parameter differently, and the use case still passes it under the old name. It should build again against the current agent API, with idle-message behaviour unchanged.

GetIdleMessages calls messagingAgent.initialiseConversationMessages and then messagingAgent.getIdleMessages, passing the ConversationRequest as a named argument called conversationRequest. The MessagingAgent signatures probably now call that parameter request. Other code is being moved to a similar shape: FooterPresenter now reads model.request as a property and passes single instead of useCaseSingleFactory. The old named arguments therefore no longer resolve. I could switch to positional arguments, which would not depend on the name. But the rest of the code uses named arguments for readability, so I'll simply rename them to request = request at both call sites.

Nothing else changes. updateConversation still logs any error through Timber and falls back to Single.just(true), and execute still flatMaps into getIdleMessages and maps over the optional. It is worth checking that no other callers of these agent methods still use the old name. A test should confirm that execute returns the idle messages even when initialisation errors.